The task list page no longer fits the mission window that now hosts it. It still expects its old panel host to supply the current task category, and the window no longer provides that, so refreshing after a claim would fail. It also still calls the old chat-tip methods, wires its rows to the old click and claim handlers, and reads fields under their old names and types. The page should work as a tab of the mission window again: refresh the right category after a claim, keep the chat tip current, and let row and claim taps open or claim tasks as before.

Today the page builds its refresh after a claim from `getTabHost()`, cast to `TaskListPanel`, and reads `getCurrentState()` into `TaskListCommand.taskType` before requesting 1005, 10001 and 10005, or 10005, 1005 and 10001 in the other branch. It copies reward entries into `EquipInfo`, assigning `r.type` directly. When the claimed task is the one in the chat tip it resets `TaskTipCommand` 10008 and calls `chatTipView.clearTip()`. In the adapter's row binding it attaches `TaskItemClickListener` and `TaskItemSubmitListener`, both given the adapter. For auto-reward rows with status 1 it fills a tip command from `item.title` and calls `showTip`.

The cause is the mission window rework. `MissionWindow` now adds one `TaskListDialog` per category from 10005 and skips type 4. Its `getCategory()` casts the current page to `TaskListDialog` and returns `getTaskType()`. The old host cast would therefore throw as soon as a claim refresh runs. The main UI's `chatTipView` is now a different tip bar. Elsewhere it is driven with `request()` and `hide()`, so the old `clearTip` and `showTip` calls no longer line up. `TaskGoListener` now takes the page, a `TaskListDialog`, not an adapter. So inside the adapter I have to pass `TaskListDialog.this`, not `this`.

I keep the cast pattern rather than adding a stored category or an interface. The window already exposes `getCategory()`, and the comment already warns that this page must be hosted by a particular type. I only change which type it names. For claiming I use the mission package's claim listener alongside `TaskGoListener`, so row taps and claim taps share the window's logic. For the tip, clearing becomes `hide()` and showing becomes `update(task)`. The task name is read from `item.name`. The reward type gets an explicit `(byte)` cast, which implies `EquipInfo.type` is a byte and the reward field is wider. That cast truncates any value outside byte range, and I assume real reward types stay small, though that is worth a look.

Two edge cases remain. First, `getCategory()` reports the category of the window's current page, not necessarily this page's own type. That should match, because claims come from the visible tab, but a claim reply that lands after the user switches tabs would refresh the new tab's category. Second, the host cast still throws if the page is ever hosted outside a `MissionWindow`. The other call sites also need to agree: `TaskIcon` now asks the tip bar to `request()`, login now calls `request()` instead of `show()`, and the detail page now extends `BaseWindow` and reads 10002 through `GameProtocolUtil`.

A test should check four things. After a successful claim, 10001 is requested with the current tab's category. Claiming the task that the tip shows resets 10008 and hides the bar. Binding an auto-reward row with status 1 pushes a tip carrying the task's id, name and status. Row and button taps reach the go and claim listeners with the page itself, not the adapter.